Our Robolectric tests start each screen by calling the framework's activity builder directly, and every test then finds its own way to wait for the screen's background requests. The showcase feed test, for example, polls until the "get-posts" request turns up before reading it. Launching is duplicated in many test classes, some tests pass an intent and some do not, and a change to how screens should start would mean editing every call. I want all of these tests to open screens one consistent way through our shared test support, so that launch and request handling behave the same everywhere.

Right now this showcase test class builds Showcase_admin, Admin_Showcase and Comments with Robolectric.buildActivity(...).setup().get(), with no intent. The feed test then calls Portal.await on a condition that Portal.last("get-posts") is non-null before it parses the request body. Other test classes do the same thing, sometimes passing an intent they built themselves or one taken from getNextStartedActivity. Launching a screen has no single home, so any waiting or settling that should follow a launch has to be repeated by hand in each test.

I'll route every launch through Portal.open(activityClass, intent) and pass new Intent() where there was none before. The helper then probably has to fill in the component for the given class, because a bare Intent carries none and buildActivity without an intent used to supply it. Intents that already have extras or a component, such as the one with "module_id" set to "171" or the one from getNextStartedActivity, have to go through unchanged. In the feed test I'll swap the hand-written polling for Portal.settle(), so the request is expected to be recorded once pending work has run. I still need to check that settle really drains the request before Portal.last is read.

This class needs android.content.Intent imported, and the org.robolectric.Robolectric import is no longer used. The same swap applies to the QR attendance, notification tabs, closed tickets, dashboards, fee concession and pages tests. The tests should keep showing that the web showcase loads the signed-in URL, that the feed request carries SignIn.SCHOOL_ID as both school_id and user_id, and that an empty comment still brings up the "please enter some text" toast.